Our Robolectric screen tests fake user gestures by hand. They build MotionEvents with SystemClock timestamps and dispatch them straight into views, for example a tap on a star in the course rating bar or a pull-down on a list. This is noisy and copied from test to test, and it hides what the user actually does. The tests should read as user actions on the screen helper and stay just as strict in what they assert.

In MyCourseTest the rating step casts mycourse_detail_evaluate_level to a ViewGroup. It takes child 4, and later child 2, and calls dispatchTouchEvent on each with an ACTION_DOWN that reuses a single uptimeMillis value. Other screen tests do similar things. The discussion topic test sends DOWN, MOVE and UP to a list, the learn tab test loops MOVE events through XListView.onTouchEvent, and the photo pick goes through a shadow activity result. Each test carries its own copy of the event plumbing, so the helper should own touching a child by index, pulling a list, and picking a picture, and the tests should call those.

For this file I route both star taps through s.touch with the view id and child index. The helper has to deliver a real touch to that child, probably a down event with fresh timing, and settle afterwards like click does. Then the SystemClock and MotionEvent imports can go. The assertions stay as they are: the first rating stores the comment "防护讲得细。", and the second attempt on child 2 must show "请勿重复评价". Those assertions are what pin down whether the new touch path really registers the chosen star.